The generated factory for SendFCMTokenUseCaseImpl implements a provider interface from a package named `di`. Sibling factories use interfaces of the same name from other packages, such as `vh` and `provider`. Because of this split, providers cannot be passed freely from one factory to another, and it is unclear which contract each factory follows. All factories should use the one standard injection provider interface, so the dependency graph links up consistently.

Today SendFCMTokenUseCaseImpl_Factory implements di.DaggerProvider. It also holds its two dependencies, pushRepositoryProvider and appInfoRepositoryProvider, as that same type, in both the constructor and the static create method. Its get() calls get() on each provider, casts the results to PushRepository and AppInfoRepository, and passes them to newInstance, so every call returns a new use case. The problem is the type, not that logic. Other factories refer to a DaggerProvider from other packages, so an object made in one place may not fit another factory's parameters. I could pick one of the existing DaggerProvider types and point every factory at it. But javax.inject.Provider is the interface Dagger's own wiring is built around, so I am switching to that instead.

I am keeping the raw Provider type and the explicit casts. That keeps the edit to the imports and type names, and the construction logic stays as it is. The casts are still unchecked, so argument order still matters. A null provider is still stored and only fails when get() runs. The same switch is needed in the other factories, such as UsersRepository_Factory and the use case factories. Code that calls create() needs a look, and so does anything still importing any DaggerProvider type. A test should pass two stub providers to create(). It should then check that the factory is a javax.inject.Provider and that each get() returns a distinct SendFCMTokenUseCaseImpl built from the stubs' values.